This dialog's imports still point at old package locations for AppContextHolder, BackgroundExecutor, ScreenUtils and UserManager. Those classes now live in consolidated packages, so the file no longer matches the rest of the codebase and probably won't compile. It needs to resolve against the current locations.

The file imports AppContextHolder from AppInfo, BackgroundExecutor from executor, and ScreenUtils and UserManager from util. Across the project these helpers have been gathered into single homes. AppContextHolder is now com.tormedex.AppContextHolder. BackgroundExecutor and ScreenUtils are in com.tormedex.utils, and UserManager is in helper. Sibling views are getting the same rewrite, so stale imports here would probably leave unresolved symbols.

I'm only changing the import statements and leaving the dialog's logic alone. Other imports, including report.BookProgressReporter and task.SexChoiceRequest, aren't part of this move, so I keep them as they are. Some sibling files switch certain UserManager preference reads to PreferenceStore, with an explicit default for "dz.sp.is.vip". I should still check whether this dialog makes calls like that, and whether the methods it calls have the same signatures in the new classes. A build or compile check is the real test here, plus a quick run of the sex-choice flow to confirm behaviour is unchanged.